When a class in an existing fundamental diagram holds a real value of 0 for qb and k, and the new measurement for that class is missing (qb and k of -1), the smoothing should leave the 0 in place. A missing measurement must not overwrite a stored zero or pull it toward the "no value" marker, because 0 is valid data. The class-matched smoothing rules should also say this in their description.

BerechnungFundamentaldiagramm.berechnen takes the measurements, the existing diagram, a third argument that the tests leave null, and a smoothing factor. It smooths each class against the diagram entry of the same class. The existing tests cover several cases: upper limits that are inclusive, the class-matched smoothing, a smoothing of -1 that keeps the old value, and a change of class spacing that starts a new diagram. No test covers a stored 0 that meets a missing measurement. My guess is that the code treats a stored 0 like an empty slot and takes the incoming -1 as is, or blends it in. I still need to check that path in the calculation and keep -1 as the only sign of "no measurement". A stored 0 must count as a real existing value.

The test I plan builds a diagram with class 50 at qb 0 and k 0, next to nonzero classes 100 and 254. It sends only a class 50 measurement of -1/-1, with smoothing 0.05 so the blending is active. It then checks that the returned array still has 0 for qb and k at index 0. I use the returned array, not the one I pass in, because I am not sure the method updates the input in place. The class comment should also note that a 0 stays when no new value arrives.